The global profile screen's setup is hard to follow. Its app bar is wired through unclear single-letter calls, and its binding field is declared with a type that doesn't clearly match the factory that builds it. It should read plainly and match the other profile screens, with no change in behaviour.

Today `onViewCreated`-style setup in GlobalProfileFragment calls `appBar.a(this)` and `appBar.g(true, false, true)`. What these do is unclear from their names. From context, `a` probably registers the fragment, which implements the offset listener, as an offset-changed listener. `g` probably expands the bar without animation, with a third flag that likely forces the update. I'll use the readable `addOnOffsetChangedListener(this)` and `setExpanded(true, false)` instead. I still need to confirm that the two-argument `setExpanded` applies the same forcing behaviour as the third `true`, so the bar still starts expanded when the view is recreated.

The `bindingDelegate` field is declared as `ViewBindingProperty`, but it is assigned from `AppUtils.createViewLifecycleObserver`. I'll type it as `ViewLifecycleObserver` so the declaration names what the factory produces. This only holds if that factory really returns that type, which I need to check.

EventProfileFragment makes the same moves, and AnonymousProfileFragment retypes its binding field the same way, so all profile screens stay consistent. The anonymous one also swaps its destroy callback and its adapter notify call.

A test should check two things. After view creation, the app bar is expanded. Scrolling then reaches the fragment's offset callback.